BlinkOnFocus, like other GameProperty classes, identifies itself by a bare number (38). The constructor's value and the lookup in getBlinkOnFocus are kept in sync only by a comment, so a typo would silently break lookups. It should use a named, shared hash-type identifier instead.

Right now the BlinkOnFocus constructor sets mHashType to 38, and getBlinkOnFocus calls getPropertyByHashType with (byte)38. A comment says the two must match. Nothing enforces that, and if someone edits one literal and not the other, the cast in getBlinkOnFocus gets null or the wrong property back. The same pattern shows up across the codebase: DataTable uses 32, MenuSelector 27, GameSprite 13, ClothingItem 12. So I'm moving all of these to named constants in a shared Hash holder, and BlinkOnFocus gets Hash.BLINK.

The constant has to keep the same value as today, probably 38. Otherwise properties stored by one path and read by another stop lining up. I'm also rewording the comment so it points at the lookup instead of a literal. Any other place that hardcodes 38 for this property still needs a look. A test should pin down that getBlinkOnFocus returns the BlinkOnFocus instance after it is added to a GameObject.